The model classes such as AdResponse tag their fields with an annotation named b_2 from the package c.f.c.z, whose meaning is unclear. They should use Gson's standard SerializedName instead, so the JSON mappings are readable and tied to the real Gson library.

Today every field in AdResponse and its inner AdItem carries @b_2 with a JSON key: "code", "msg", "result" and "success" on the outer class, and "ad_id", "ad_image" and "ad_image_link" on the item. Nothing in the file says what b_2 is, so a reader cannot tell whether Gson honours it. The keys matter because several differ from the field names; "ad_image_link" must land in adImageLink. I will import com.google.gson.annotations.SerializedName and put it on each field with the same key string. Writing the mapping with Gson naming policies would be the other option, but the keys do not follow one pattern, so explicit per-field names are clearer. The other app.models classes need the same swap so that b_2 disappears everywhere.

Field types, the empty ArrayList initializer on result and the getters stay as they are. A test should deserialize a sample payload through Gson and check three things. The code, msg and success fields must be filled. The result list must hold AdItems whose getAdImage returns the "ad_image" value. The list should probably stay non-null when "result" is missing. AdItem is a non-static inner class, so that case deserves its own check in the test.